The Javadoc comments in the members injector still describe these fields with stale type names. They refer to SharedStream and EventFlow, while the declared types are MutableSharedFlow. Anyone reading about why the providers must not be swapped gets a wrong explanation. The comments should match the real field types.

The comment on inRideRelatedEventsProvider says that inRideRelatedEvents and postRideEvents both carry PairHolder<String, Object>, one in a SharedStream and one in an EventFlow, and that the container type keeps them apart. The field itself is Provider<MutableSharedFlow<PairHolder<String, Object>>>. In the post-ride events factory, the events provider has the same type. If both really are MutableSharedFlow of the same pair type, the claimed safety net does not exist. Only their position separates them, and the comment should say so plainly, because that is the real hazard. The locationConnectivityActions note also contrasts ActionRelay with SharedStream. The right contrast is with MutableSharedFlow.

This is a comment-only fix. No types or injection order change, so nothing needs a behavioural test. A compile check is enough. Sibling injectors and factories carry the same stale names, such as ActionStream and the unclear I11 and Q90. These probably get the same wording pass so the terms stay consistent. I should grep for leftover SharedStream and EventFlow mentions.